When the job industry request returns more than 20 industries, the list never reaches the view and the screen keeps whatever it showed before. Every non-empty result should be shown with the success state, however many industries come back.

Today the success callback in JobIndustryPresenter branches on the size of bean.getBody(). Empty goes to the empty state. Fewer than 20 calls mView.setContentData and sets RequestType.TYPE_SUCCESS. Exactly 20 does the same. Nothing handles a size above 20, so a larger list is silently dropped. The comment above the callback also describes the 1 to 20 range as if it were intended.

The two non-empty branches do identical work, and the cap of 20 looks like a leftover from paging that this no-more list does not use. I'll turn the final branch into a plain else so any non-empty body is shown. Dropping the size checks altogether would also work, but this is the smaller change. I'll update the comment to say "non-empty". The isSuccess false path stays as it is. A test should check that 21 or more items reach setContentData with TYPE_SUCCESS, and that sizes 0, 19 and 20 behave as before.